In ScheduleListAdapter's item-comparison method, the final `when` block is stored in a temporary `detailsSame` variable and then returned on the next line. This adds a name and an extra step for no benefit. The method should return the result directly, with comparison behaviour left exactly as it is today.

The comparison method checks things in stages and returns false early when content or category differ. After that, a `when` expression decides the rest. Two MeetingDbModel items count as the same only when location, start, end and isOnline all match, and the `else` branch yields true. That result goes into the local `detailsSame`, which is used only to be returned on the next line. The `when` is already an expression, so I can return it directly. I am not splitting it into separate early returns, because that would change the shape of the meeting branch for no gain.

This is a pure refactor. Every branch, including any between the meeting branch and `else`, must produce the same value as before. A diff or adapter test should still show that two meetings differing only in isOnline compare as different, and that two otherwise equal non-meeting items compare as the same.